The VolcEngine TOS client always lets the SDK derive its endpoint from the region, so it cannot be pointed at a private, proxied or test endpoint. Users should be able to set the TOS endpoint through the "cz.fs.object.store.endpoint" property, as the GCS and COS clients allow.

Today the VolcEngineObjectStorageClient constructor hands an empty string as the endpoint to TOSV2ClientBuilder.build in both branches. One branch builds from the key pair alone when stsToken is empty, and the other passes the session token. The properties map reaches the constructor but is never read. The SDK therefore always derives the endpoint from the region, and there is no way to reach another host. The GCS and COS clients already honour "cz.fs.object.store.endpoint", so I reuse that same key instead of inventing a new one.

I read the property once, before the branch, and fall back to an empty string whenever the map is null or the key is absent. That keeps the current region-derived behaviour for existing callers, and both build calls receive the same value. The map may be null, so I check for that before calling getOrDefault. A test should confirm that the client builds with a null map and with a map that lacks the key, and that a configured endpoint reaches the builder on both the key-pair path and the STS path.